The appeals flow Koin module resolves the flow router through a holder type named `b_2`, whose field is named `a`. Both names are unclear. Readers can't tell what this dependency is for. The holder and its router field should carry descriptive names, so the wiring reads plainly and is easier to maintain.

The `AppealsFlowNavigator` factory currently looks up `get<b_2<FlowRouter>>(named("flow_router_qualifier"))` and passes its field `a` to `AppealsFlowNavigatorImpl`. The opaque names hide what the object is. From its use it seems to be a holder that carries a `FlowRouter` under a qualifier shared with `AppealsFlowFragment`. My plan is to rename the type to `ExecutorHolder` and the field to `router` in the `navigation2` package, then update this import and the call site. The qualifier string and the order of the parameters stay as they are, so the fragment and the module still resolve the same registration.

The rename has to happen where the class is declared and at every other usage. That probably includes the fragment that registers the holder and any other flow modules that read it. I still need to search the project for those. A test should check that resolving the navigator in the Koin graph still works, meaning `checkModules` or an equivalent passes with the qualifier "flow_router_qualifier".